SplashOpenStateListener builds against OpenInstall through an internal class, a_2, and overrides a method called only a. That ties the splash screen to unclear internal names that can shift between SDK releases. It should use the SDK's public install-callback API, with the same behavior.

Right now SplashOpenStateListener extends com.fm.openinstall.g.a_2 and overrides a(AppData). When OpenInstall delivers install data, it reads appData.getData(), logs the AppData at debug level under the "OpenInstall" tag, and passes the params to activity.request.reqIsOpenState. The problem is the supertype: g.a_2 and the method a are opaque, undocumented names inside the SDK. Nothing guarantees they will stay put. I want to extend the public listener type, AppInstallAdapter, and override its named callback, onInstall(AppData), while keeping the body exactly as it is. I'm not writing my own listener interface, because the SDK's install-registration call probably expects this adapter type.

SplashInstallDataListener has the same issue with c_2, and it moves to AppWakeUpAdapter and onWakeUp in the same pass. Where SplashActivity registers these listeners with OpenInstall still needs a look, to confirm the signatures line up. With @Override kept on onInstall, the compiler will flag any mismatch. A test should check that onInstall still calls reqIsOpenState with appData.getData().